Submitting a material purchase info record with no purchase unit fails outright instead of producing the usual validation message. An empty purchase or sales unit should be reported as "not in the usable unit range" for that row, while the other rows in the batch still submit normally.

MaterialBizInfoSubmitValidator reads "purchaseunit" (or the sales unit) as a DynamicObject and calls unit.getLong("id") without any null check. When the field is empty, that dereference throws. So instead of a per-row message, the whole batch probably fails. The intent is clearly that an empty unit should fail the check, because it is not in fixconunitlist either. I'll treat null as "not contained" in both the sales and purchase branches and add the same existing message. I won't skip the check, because silently accepting an empty unit would let incomplete data through.

For the test, I'm extending the purchase submit case in MaterialBizInfoOpTest with a third row that has no unit field at all. Errors should read "1 …" for the out-of-range unit and "3 …" for the empty one. Only the second row should succeed, so getSuccessPkIds stays at size 1.